In the stave exercise, after a correct answer the exercise moves to the next note, but the screen does not follow. The activity keeps treating the old note as the current one, and the piano view is not scrolled to the new note's key. Any delayed prompt then points at the wrong key, and the key the user needs next can be off-screen. After each correct answer, the exercise should track the new note and bring its key into view. The feedback toasts should keep working through the standard utility library.

Today `onAnswer` on a right answer shows a toast, bumps `mCurRightCount`, saves it with `SPUtil`, and updates `rightText`. It then removes `taskPrompt` from `mHandler` and, if the exercise is not over, calls `checkToShowPrompt`. `mCurStaffNote` is never refreshed there. The staff view has already moved on, so the prompt task probably reads the stale field. The handler task for type 10 highlights whichever key matches `mCurStaffNote.code`, so it would mark the old note's key. The piano view also stays wherever it was.

The fix goes inside the `!bExerciseOver` branch, before `checkToShowPrompt`. I take the note from `staffView.getCurrentNote()`, store it in `mCurStaffNote`, and call `pianoView.checkMoveTo` with its code. I could instead let the prompt task scroll the view. But the prompt only runs when it is due, and the key should come into view right away, whether or not a prompt follows. On the last note I skip this, so there is nothing to fetch and no risk of reading past the end. The wrong-answer path keeps the same note, so it needs no update.

Other classes now handle clicks and the prompt task, so I'm adding static accessors for them: back and settings clicks, get and set of the current note, and a way to trigger the prompt. The click listener import moves to `app.ui`, and the toasts switch to `ToastUtils.showShort`. I still need to check that `getCurrentNote` cannot return null mid-exercise. A test should give a correct answer on a non-final note and check three things: `mCurStaffNote` equals the staff's new current note, the piano is scrolled to that note's code, and a later prompt highlights the new key.